The playback listener on the cached audio player has callbacks named onPrepared2 and onCompletion2. The "2" suffix is unclear and does not match onError or the usual MediaPlayer callback names. The callbacks should read onPrepared and onCompletion, so that listener code is easier to read and write.

CachedAudioPlayer.PlaybackListener declares onPrepared2, onCompletion2 and onError. The player calls onPrepared2 after mp.start() in its prepared handler, and onCompletion2 with currentUrl in its completion handler. The numeric suffix carries no meaning. It sits next to a plain onError, and a reader is left wondering whether a first version exists somewhere. The fix is a plain rename to onPrepared and onCompletion. Parameters, the order of calls and the null checks on listener all stay as they are. The javadoc on restoredUrl also stays.

A rename of an interface method breaks every implementer, so the anonymous listeners have to change in the same step. That covers this adapter's player listener and the one in OrderListAdapter.initAudioListener. Other implementers in the project probably exist, so a search for onPrepared2 and onCompletion2 is worth doing. Because of @Override, the compiler will flag any I miss. A test only needs to confirm that completion still reaches the adapter and clears the playing state through updatePlayingState.